The group component's inject methods and its builder's module setter use names that no longer match the ActivityInjector interface and the builder's contract, so the component stops compiling. Make the component line up with those names again so the group activities are injected as before.

The component implements ActivityInjector and overrides injectChatRoomMembers, injectForbiddenRoster and injectGroupRanking. Each one just forwards to its matching injectPresenter helper. Its Builder overrides setActivityModule, which stores the module in groupModuleHolder after a Preconditions.checkNotNull. The interface and the builder contract probably use the longer names now: inject…Activity for the activities, and a plain activityModule for the setter. If so, those @Override annotations fail. The fix is to rename the three inject methods and the setter to match, and leave the bodies untouched. I don't want to add adapter methods that keep the old names, because they would only duplicate the API.

Other inject overrides in this class may need the same rename, so I have to check the whole interface and not just these three. Every caller that uses the old names also has to change. That likely includes the activities calling the injector and any code that builds the component with setActivityModule. A compile of the module is the main check. I'd also like a test that builds the component through activityModule and injects ChatRoomMembersActivity, ForbiddenRosterActivity and GroupRankingActivity. It should confirm the presenters are set and that a null module is still rejected.